When the KYC verifying screen gives up polling while the identity check is still under way (neither passed nor declined), the user lands on the cash-out dashboard with nothing explaining the situation. They get no decline card telling them verification hasn't completed, and no way to try again. The dashboard should show the time-out version of the decline card in that case, and its retry should take the user back to the verifying screen so polling starts again. The user shouldn't be stuck with an unfinished check they can't act on.

Today the dashboard loader puts a decline card in its rows, and a decline in its state, only when the lending overview says the user is declined: `overview.decline.takeIf { overview.isDeclined }`. When the KYC loading screen exhausts its polls, it marks the KYC store completed. The overview, though, still reports a check that is neither eligible nor declined. So the loader has no decline to show and the user just sees the stepper rows.

My plan is to compute one `decline` up front in the loader. If `kycStore.isCompleted()` and the overview isn't `isEligibleOrDeclined`, it is a `Decline` with `DeclineReason.LOCAL_KYC_TIMEOUT_FAILURE`. Otherwise it is the overview's decline when declined. I then pass that single value both to `items` (which builds the `DeclineAdapterItem`) and to the state's decline ref, so the card and the routing agree. I'd rather reuse the existing decline card and its reason-driven handling than add a separate row type. The retry path probably goes through `CashOutViewModel.handleDecline`, which should clear the store and reopen polling; that still needs a look. A real decline still wins, because I only fake the time-out when the overview is neither eligible nor declined.

The test drives the loading screen's retry coroutine at `maxPollCount`, with a bank linked so the dashboard keeps the user. It then finds the `DeclineAdapterItem` row, checks its title reads "We couldn't verify you yet", and taps `button_secondary`. It should then see `EligibilityKYCLoadingFragment` polling again with the store no longer completed. The polling job has to be cancelled at the end so it doesn't leak into the next test.